When permission is denied on the CQM form screen, the explanation dialog pulls its title, message and settings-button text from string resources with a "459" tag in their names. The screen should use the general permission dialog strings instead, so its wording matches the shared permission prompt used elsewhere.

Right now `showPermissionDeniedDialog` in `CQMFormActivity` builds an `AlertDialog` whose title, message and positive button all come from resources with a "459" tag: `permission_459_title_dialog`, `permission_459_msg_dialog` and `dialog_459_open_settings_btn`. The dialog's behavior stays as it is: the positive button's click listener keeps its `BUTTON_POSITIVE` check. Only the text sources are wrong. I'll switch the three `getString` calls to `permission_title_dialog`, `permission_msg_dialog` and `dialog_open_settings_btn`.

Since no resource file changes alongside this, I still need to confirm that those three untagged names exist in every locale's strings, or the build fails. I should also check whether anything else still uses the "459" entries before deciding whether to remove them. A test should deny the permission and check that the dialog shows the general title, message and button label, and that the button still opens settings.